Our order-center views and JS bridge calls still reach the shared config via the old `OrderCenterConfig.getInstance()` accessor. The config now exposes its singleton as a Kotlin `instance` property. Callers, including the customer nickname tap in `OrderCustomerView`, should use that property so the module compiles and keeps behaving as before.

In `OrderCustomerView`, both bind paths set a click listener on `nick_name`. For a trade item or a refund item, that listener calls `OrderCenterConfig.getInstance().configData?.goToCustomerDetail(...)`. The call does nothing when `configData` is null. The config object is moving to a Kotlin-style `instance` property, so `getInstance()` is probably no longer there. Every call site has to switch to `OrderCenterConfig.instance`. I keep the safe-call on `configData` and the same arguments, so a tap still opens the customer detail page, or does nothing without config.

Other callers need the same rename: the JS bridge calls, `OrderItemView` and `OrderModifyPriceView`. In some of them `configData?.kdtId` becomes `getKdtId()`. Analytics and scheduler calls also move to readable method names. This file only needs the accessor swap. A test should check that tapping the nickname with config set calls `goToCustomerDetail` with the item bound most recently, and that nothing happens when config is null.